In the TrovaAutoTest test class, the helper that checks whether a component is visible accepts any Object and casts it with a fully qualified class name inside the method. A wrong argument only fails at runtime, and the cast makes the helper hard to read. Callers should be type-checked at compile time.

Right now `shown` takes an `Object` named `arrangement`. It casts the argument to `com.google.appinventor.components.runtime.AndroidViewComponent`, spelled out in full, and checks whether `getView().getVisibility()` equals `View.VISIBLE`. The parameter name suggests only arrangements, but the cast accepts any view component. If something that is not a view component is passed, the test fails with a ClassCastException instead of a compile error. I'll import `AndroidViewComponent` next to the other runtime imports. Then I'll make the parameter that type and rename it `component`, which drops the cast.

The visibility check itself stays the same, so the tests' assertions keep their meaning. I am choosing the common base type over a specific arrangement class so that labels, buttons or images can also be checked. Existing callers probably already pass screen fields typed as components, but each call site needs a look. Any caller that passes a plain `Object` will now fail to compile and must be updated. No new test is needed, because the existing tests using `shown` still cover the behaviour.